The favorites screen builds its gender-filtered query and live subscription through opaque types and short method names (e0_2.d, m, a0_2.e.b, .d) and a cast of the DAO's database field. Nobody can tell from this code what is being bound, watched or observed. The screen should say in readable terms that it runs a parameterised query on the favorite table and observes the results as live data tied to the activity. It should behave exactly as it does now.

Today FavoriteList gets a FavoriteDaoImpl from FavoriteRoomdb.Companion.getFavoriteRoom(this). It builds an e0_2 with one argument slot for "SELECT * FROM favorite WHERE type=?" and binds the gender text through m(1, type). It then casts dao.database to a0_2 and calls e.b with the "favorite" table and a FavoriteCallable of mode 1. Finally it attaches ActivityObserver(this, 2) through d. The meaning of e, b and d is unclear here. I am moving this onto Room's own names: RoomSQLiteQuery.acquire with the SQL first and the count second, bindString for the parameter, then dao.database.getInvalidationTracker().createLiveData. That call takes a false in-transaction flag, and the result is observed with observe(this, ...). With the real database type the a0_2 cast goes away. The DAO and callable now come from the dao and favorites packages, and the companion accessor is getDatabase.

Other files have to move in step. FavoriteListObserver runs a query on the favorite table, and BoyList and GirlList use the renamed accessors and packages. The type value behaves as it did: a missing extra still becomes "null" and is bound as a string, so I keep bindString and add no null branch. The table name "favorite" must stay matched to the SQL. A test should check two things: favorites of the given type arrive at ActivityObserver when the screen opens, and inserting a matching favorite re-emits the list while the activity is alive.